In the academic test screen, the first option tap on a question scores it. After that, further taps are ignored. Moving forward with Next or Skip wipes that state, though. So a user can go Back, come forward again, and tap the same question a second time. Each round trip adds another correct or wrong count. Stepping Back also keeps the "answered" state of the question just left, not the state of the question being shown. The tally should count each question at most once per quiz run, whichever way the user moves. A restart should start fresh.

Right now one `answered` boolean guards `checkAnswer`. It becomes true on the first tap. Next and Skip set it back to false before they call `showQuestion` with the incremented index. Back does not touch it at all, and the comment there says so. Together these give two faults. Going Back then Next reopens scoring for a question already scored, so `correctCount` or `wrongCount` can grow without limit. Going Back from a question you did not answer, to one you did, lets a tap on the old question score again. The cause is that the flag describes "this visit" and not "this question".

The fix is to remember answered state for each question. I'll add a boolean array sized to `totalQuestions`. `checkAnswer` marks the entry for `currentIndex` at the same time it sets `answered`. Each move then loads `answered` from that array. Back reads the entry at `currentIndex - 1`, and Next and Skip read the entry at `currentIndex + 1`, before `resetOptionColors` and `showQuestion`. I'm keeping the single `answered` field rather than removing it and indexing the array inside `checkAnswer`. That keeps the checks that already exist working as they are. A different option would be a score array per question, rebuilt into the totals, but that changes the result logic for no gain. Colours are still not restored on revisit. The comment should admit that, not claim otherwise.

For edge cases, the array has to exist before any tap. So I allocate it in setup right after `totalQuestions` is set from `QuizBank.generalKnowledgeQuestions.length`. I allocate it again in the reset path, next to clearing the counts and `currentIndex`, so a restart scores fresh. The movement guards already keep both neighbour indices inside 0 and `totalQuestions - 1`, so reading the array cannot go out of bounds. The comments in `checkAnswer` and on Back need rewording.

The same guard pattern is probably copied in the other quiz fragments (mechanical, non-verbal, verbal). Each of those needs the same change, with its own index and count names. A test should answer question one, step Next then Back, and tap again. Both counts should stay unchanged. It should also check that skipping a question and coming back still allows exactly one scored tap, and that reset allows scoring again.